The settings page now offers experience management only to the first account, number 10001. The UI tests still save arbitrary users and expect that entry, so they fail. The test harness needs that first account to exist on the stub servers before any test signs in, so tests can use it.

Today `AppRun.servers` lazily calls `stubs.Servers.start()` and does nothing more, so user number 10001 is probably whichever account a test happens to create first. The settings home and the experience-management test need a fixed account that is reliably number 10001. I'll make it deterministic. As the servers start, the harness sends an SMS to a known mobile number and logs in with `sendSMS` and `smsLogin` through `backend.handle`, using `lastSmsCode` to get the code. Because this runs inside the lazy block, the account exists before any test calls the backend. I'll expose the number as a constant so the tests share one value. Hardcoding the number in each test is the alternative, and it would drift.

It still needs checking that the stub assigns numbers in order, starting at 10001. The settings test should then assert that the "User …" header and "Experience management" appear for this account and are absent for others. The publish test's manage-works flow should switch to this account.